The component base classes in the api package each implement a project-local GeneratedGraph marker interface. They should carry Hilt's own generated-component marker instead, so that Hilt's tooling and runtime treat these classes as generated components, the way it expects.

ActivityComponentBase currently implements ActivityGraph, the Hilt activity and fragment-builder entry points, the per-activity injector interfaces, and GeneratedGraph from the generated package. The same marker sits on ViewModelComponentBase, SingletonComponentBase, FragmentComponentBase and ActivityRetainedComponentBase. Hilt probably recognises its components through dagger.hilt.internal.GeneratedComponent, not through our own interface. So I'll swap GeneratedGraph for GeneratedComponent across all five base classes, changing both the import and the implements clause in each. I'm not keeping both interfaces, because a parallel marker would only hide which one actually matters.

Everything else in the implements lists stays as it is. After the swap, I need to search for any remaining uses of GeneratedGraph, such as casts, instanceof checks or the generated package itself, and either migrate them or delete the interface. A test should check that each component base is assignable to GeneratedComponent and that injection still works through the activity and fragment entry points.